The feedback type dialog opens the common web page through an unclear call chain, e.c.a.a.d.a.b().a(...), that nobody can read or trace to the routing library. It should use the router's documented entry point, so the navigation is understandable and matches the rest of the app.

In FeedbackTypeDialog, the click handler dismisses the dialog and then navigates to "/app/CommonWebActivity". It passes the feedback URL from AppConfig.FEEDBACK_URL as "url" and false as "isShowTitle". The navigation starts from e.c.a.a.d.a.b().a(...), and it is unclear what those names are. My inference is that they stand for the router singleton and its path-building step, because the chain ends in withString, withBoolean and navigation. I want to write this as ARouter.getInstance().build(path) and add the ARouter import. Everything else stays the same: dismiss() still runs first, and the path and both extras are unchanged.

Other call sites across the project use the same chain, so they probably need the same conversion, along with the EventBus calls written the same unclear way. A test should confirm that a tap dismisses the dialog and routes to the same path with the same two extras.